On the employee's single-work screen, the request for the first page of works builds its address with a doubled slash. When the first work arrives, the picture used for sharing is not prepared. For an employee in another chain, the avatar is looked up on the wrong server. Works, sharing and avatars should all come from the correct addresses.

Today the thread that loads the works joins the service base, which already ends in a slash, with a second "/" before "work?pageSize=6…". That gives a path with "//" in it, and the service may not route it. I'll drop the extra separator. When the response handler gets the first work, it sets bean, calls showZuPic and then marks firstcomment. Nothing prepares the image to share at that point. I'll call saveSharePic right after showZuPic, so the bean is already set. That method probably writes the current bitmap to disk, likely through PicUtil.savePic, and that still needs a look.

The avatar branch for another chain calls ClientContext.getDeployFromBokaClient(serverCode). That lookup is keyed by chain, and the welcome screen now fills it by calling loadAllDeployment. So passing serverCode likely returns nothing or the wrong host, and the avatar falls back to the default. I'll pass custid instead. The same-chain branch stays as it is, through getPicMess. A test should check three things: the built URL has no "//" after the service root, an avatar for a foreign custid resolves to that chain's deploy host, and the share image exists after the first work loads.